Posting a game-type chat line goes through several differently named helpers (ChatHistory.addMessage, Chat.addMessage, ChatMessenger.addMessage), each taking an unclear trailing number. Callers such as ScriptVarEntry should use one consistent message entry point, and registry's type should reflect what it really holds.

Right now ScriptVarEntry builds a message wrapped in MessageTags.prefix and MessageTags.suffix and hands it to ChatHistory.addMessage as type 30 with an empty sender, plus a trailing int, -673238456, whose purpose is unclear. Other callers do the same job with Chat.addMessage or ChatMessenger.addMessage, each with its own unclear trailing number. I'm routing all of them through MessageCache.sendMessage, which takes only type, sender and text. That gives one entry point and drops the noise argument, instead of settling on one of the existing helpers and keeping the extra parameter.

In the same pass I'm retyping the static registry field from FriendsChatManager to FriendsChatChannel. Anything that reads or assigns registry probably needs a look so its types still line up. The message type 30, the empty sender, and the prefix/suffix wrapping all stay as they are, and so does the Rectangle.wrapException tag "ej.t(". A test should check that the message arrives with type 30, an empty sender, and the prefix and suffix around the text.